Callers that look up a vehicle's connector through BleListenerRegistry still cast the result to BleBizConnector, even though the registry is already typed to return that class. The casts and the imports they need are noise throughout the BLE and analytics code and should go, with behaviour left unchanged.

BleListenerRegistry extends KeyedInstanceCache<BleBizConnector>, so getOrCreate should already return BleBizConnector. Yet every caller that uses the result as a connector wraps the call in a BleBizConnector cast. This happens in VehicleNotificationProcessor before setAutoConnect(true), in AnalyticsReporter for getSessionId, in BleDataSender for isAutoConnect, inside BleBizConnector when assigning bleDevice, and in the registry's own getDeviceHandle. The casts probably date from when the cache was raw. They hide the fact that the type is already known, and they keep an import of BleBizConnector alive in files that use it for nothing else.

I'll drop each cast and the imports that are then unused, all together, so nothing still refers to the old form. Before that I need to confirm that getOrCreate's declared return type really is the type parameter. If it returns Object, removing the casts won't compile. Runtime behaviour is unchanged, so the build is the real check. Existing tests around auto-connect and session IDs only need to keep passing.